The verification screen creates a throwaway AaliSmsUtils instance before each SMS send and calls main on it, even though main is a static method. This is misleading and gets flagged by lint. The SMS should be sent the same way, with the call written plainly.

In VerifyInputActivity there are two background threads that send the verification SMS. One runs in the click handler and the other in the initial send. Each creates a new AaliSmsUtils and then calls main(phoneNumber, randomCode, "SMS_175538935") on that instance. The other call sites in RegisterActivity and PhoneBindActivity already call AaliSmsUtils.main statically, so main is static. Calling it through an instance only hides that and needs a pointless allocation. Those two files also have a stray "new AaliSmsUtils();" statement, and I'm removing that too.

The fix is to call AaliSmsUtils.main directly with the same arguments and the same template code, still inside the same Runnable on a new Thread. The behaviour should not change. The one thing to check is whether the AaliSmsUtils constructor has side effects, such as setting up a client that main relies on. If it does, dropping the construction would matter. A test should confirm that an SMS is still sent with the phone number, code and template unchanged. While I'm tidying, SDCardStorage's temporary saveDid variable can simply be returned inline.